The button Epoxy model exposes its tap callback under the generic name `listener`, which says nothing about what it reacts to and reads differently from other models that call theirs a click listener. Rename it so the attribute clearly describes a click callback.

Right now `ButtonEpoxyModel` declares `@EpoxyAttribute lateinit var listener: () -> Unit`. The companion's `handleClick` calls `model.listener()` when the view is tapped. The behaviour is fine; the name is the problem. Other models around the codebase use `clickListener` for the same kind of callback, for example the house ad model, so `listener` stands out and hides intent. I'm renaming the property to `clickListener` and updating `handleClick` to call `model.clickListener()`. The type and the `lateinit` stay as they are, so an unset callback still fails the same way on tap.

Because it is an `@EpoxyAttribute`, the generated model's setter is probably named after the property. Every controller that builds this button and sets `listener` will need updating to the new name, and I should search for those call sites. A quick test should confirm that tapping the bound button runs the callback set through `clickListener`.